The consent-check helpers have two naming schemes: opaque letters in some places and user-group names in others. It is hard to tell which layout variant gets which agreement toast. Give the checks one descriptive set of names without changing any prompt text.

When the agreement checkbox is not ticked, AgreementConfirmClickListener shows a toast. Its text depends on which PermissionUtils check matches first: isVariantA, then isVariantB, then isVariantC, and otherwise a default string. The dialog code calls what look like the same checks isFriendUser, isNewUser and isTrustedUser, and the greeting pairs the same texts with them. So one concept has two vocabularies, and neither says what the variant is. I am naming each check after the UI it selects: weekly sign, welcome, bottom sheet, and service terms for the fourth group. Every call site, including this listener, moves to those names. Keeping aliases would leave the confusion in place.

This is only a rename here. The four strings stay the same, and so do the branch order and the else fallback. A user who matches several checks still gets the first branch's text. I still need to look at the PermissionUtils definitions to confirm each new name keeps the exact predicate of the name it replaces. I also need to check for remaining callers of the old names. A test should cover each variant's toast text and the fallback when none match.